On the inspection list, scrolling to the bottom loads the next page. If the user stops at the bottom again before that page has come back, another request starts. This can skip pages, double up rows, or push the page counter too far. A failed request never tells the screen anything, so the loading footer stays visible and a page number is lost. While a page is loading, only one request should run at a time. A failure should clear the footer and leave the page index unchanged so the same page can be retried.

Right now onScrollStateChanged starts addlistview whenever is_divPage is true, the list is idle, and totalItemCounts equals lastVisibleItem. Nothing tells it that a request is already running. Each call starts a new Thread. When the thread throws, the catch block only prints the stack trace and the handler gets no message. The loading footer and the list state are then never updated. pageIndex has also probably been moved on already for a page that never arrived. I'll add an in-flight flag. addlistview sets it before it starts the thread. The handler clears it in case 1 (page appended) and in case 2, so it is only cleared on the UI thread. The scroll condition also checks the flag. Debouncing on scroll events would still let two requests overlap on a slow network, so a flag tied to the handler's result is the better fit.

In the catch block I'll step pageIndex back and send what 2 with inspects as the obj. That reuses the existing "nothing more" path, which probably hides the footer, and it clears the flag. The work and units fragments have the same pattern and need the same guard. A test should pin down three things. Two idle events at the end of the list give only one request. A thrown exception leaves pageIndex where it was before the call. After a failure, a later scroll can load again.